The device list test covers adding cameras and pulling to refresh, but nothing checks what happens to push subscriptions when the account's doorbells change. When one doorbell is taken off the account and a different one is bound, the push registry should end up tracking the newly bound doorbell and no longer tracking the removed one. A stale or missing entry means alerts go to the wrong device or never arrive, so this needs to be covered.

Today the scenario stops once a refresh shows four entries, one of them "Porch". That proves the list reflects new bindings, but it says nothing about AiPNDataCenter, which probably holds the per-device push subscription entries. A refresh could rebuild the adapter's list correctly while the push registry keeps an entry for a doorbell that no longer belongs to the user, or never gains one for the new doorbell. I want the test to catch both halves of that.

I am extending the existing flow rather than starting a new test, because the interesting case is a transition: the earlier "Door" doorbell is already bound and registered. I add a second doorbell, "Gate", through CameraStandIn.add. I then detach the old doorbell on the fake server by setting its ownerId to "0", log the same account in with the gate bound, and refresh. Changing ownership on the server side is closer to a real removal from another phone than deleting the device locally. The swap happens in one step, so the refresh has to add one doorbell and drop another together. I need to check the sync logic for the case where one refresh both adds and removes entries, and probably fix it.

The test has to wait, via await, until the list shows "Gate" and no longer shows "Door". Only then does it query the registry, so the push assertions don't race the refresh. Then existDevice must be non-null for gate.did and null for doorbell.did. That needs assertNotNull and assertNull imported alongside the existing assertions, and AiPNDataCenter imported.